Confirming receipt of a franchise merchant order with a pay reason other than offline payment or prepayment deduction currently reports success, even though no settlement happens. The order stays unpaid while the caller believes it was settled. Such requests should be refused, and the order should be left untouched.

In the receipt confirmation path of PartnerMerchantController, the pay reason from capPaymentOrder picks the settlement route. PAY_OFFLINE sets order type 1001 and calls confirmPartnerMerchantOrderByOffLineWithTx. YFKDK calls confirmReceiveOrderByPreAccountWithTx. Any other value falls through both branches and reaches the normal success return. The comment even admits this. I want an explicit else that returns failReturnObject with a clear message, which matches how the amount checks just above already refuse bad input. I considered validating the reason earlier, but keeping it in the same branch chain keeps the mapping in one place, and nothing has been written by that point.

The test should call comfirmReceiveOrder for order 9381101 with payAmount 5000 (the full amount, so the amount checks pass) and payReason 3. It should expect code 20002, the same code the wrong-amount cases get, and check that pay_status in stm_requisition_info is still 1.